After a successful splash login, the listener that stores the server's theme and warms the image cache does not work as intended. Its preloading calls use short method names on Glide (d, m, D) that do not read as Glide's public API, so the theme images are probably never fetched ahead of time. In addition, the stored theme appears to put the plan icon where the bill icon belongs, and the reverse. The listener should store each icon under its own field and preload every theme image, so that the dashboard and other screens open with the right, already-cached artwork.

Today the listener reads every theme field from the login result: colours, page backgrounds, and a long list of icon URLs including planIconURL and billIconURL. It builds a ThemeConfig with id 1, clears the stored theme, inserts the new one through activity.viewModel, then tries to preload fifteen image URLs before starting MainActivity. The preload block is written as Glide.d(context).m(url).D(). Those names are unclear. They do not match the entry points I call elsewhere in the project. The new DashboardActivity, for example, uses Glide.with(this).load(...).into(...). I expect these calls either fail to compile against the Glide library or at least do not do what the comment "Preload the theme images into the image cache" says.

The fix for the preload block is to spell it in Glide's public API: with(activity.context), then load(url), then preload(). preload() is the call that fetches into the cache without a target, and that is exactly what this block means to do. I am keeping one chain per URL, in the same order and for the same fifteen URLs. Folding them into a loop over an array would be tidier, but the aim here is to make the existing intent work, not to restructure it. Keeping it flat also makes it easy to check against the field list.

The second problem is in the ThemeConfig constructor call. The listener passes planIconURL and then billIconURL. I believe the constructor declares the bill icon before the plan icon, so every stored theme has these two URLs crossed, and a screen that reads the plan icon would show the bill artwork. I want to swap the two arguments so each value lands in its own field. This is positional Java calling a constructor with about thirty-seven String parameters, so the compiler cannot catch a crossed pair. Before I commit, I still need to open ThemeConfig and confirm the declared order, rather than rely on memory.

This listener also reaches into the activity through activity.context and activity.viewModel. Alongside this, the Kotlin activities are getting @JvmField on context (and on fields such as apiUrl and fcmToken in LoginActivity) so Java listeners can read them as plain fields. I should check that whatever activity type this listener holds exposes context and viewModel the same way. Otherwise this Java file will not resolve them. The rename of ThemeConfig's accessors in LoginActivity and ForgotPasswordActivity (themesName, backgroundImageUrl, titleBarBackgroundColor and so on) points to one settled field set. The constructor order I rely on has to agree with that set.

There are some edge cases. Some of these URLs may be empty strings when the server leaves a field blank. Glide should treat a blank model as a failed load rather than throw, but it is worth confirming that an empty icon URL does not crash the splash path. The preloads are fire-and-forget, and startActivity runs right after them. The cache may not be warm by the time MainActivity draws. That was already the intent, and screens still load the URLs themselves, so it is acceptable. Preloading against activity.context ties the requests to that activity's lifecycle. If the splash finishes quickly, Glide may cancel outstanding preloads. Using the application context would avoid that, and I may consider it.

A test should pin down that, after a login response, the inserted ThemeConfig has billIconUrl and planIconUrl equal to the response's BillIconURL and PlanIconURL fields respectively. It should also check that the id is 1. A second check should confirm that the listener compiles and runs with a response whose icon fields are empty, and still starts MainActivity.